The work-manager branches of DispatchingAction cast their values to an unclear type, U4.v_2, while the rest of the work code refers to WorkManager types by their real library names. I want these casts to use the named work-manager implementation, so the code reads consistently and the type each branch expects is clear to readers.

Branch 5 casts argument to U4.v_2 and reads its j field as the database. Branch 6 casts target to U4.v_2, reads j, and runs a transaction built from androidx.camera.core.impl.K_2 with the manager and a UUID. The related SwitchLambda and LambdaDispatch code is moving to androidx.work names such as WorkManagerImpl, WorkContinuationImpl, Scheduler, Data and WorkInfo.State. So here I only change the cast target to WorkManagerImpl and add its import. I leave the field access .j, the runInTransaction calls and the comment about b never running as they are. A rename of .j or of the transaction helpers would be a wider change that other call sites still need a look for.

The cast must still match whatever callers pass for kind 5 and 6. If WorkManagerImpl is not the same runtime type as U4.v_2, these branches would throw ClassCastException. A test should run kinds 5 and 6 with a real manager and check that the transaction still runs and that its database is the one reached through j.